Moving a field object to another section through the report controllers goes wrong. After the base move, the field-specific checks and follow-up work look up the field by its old reference, so they may not find the moved field. Moving a field, such as a department into the page header, must work.

In MoveFieldObjectCommand, both validateMove and execute cast getTargetObject() to FieldObject and read its FieldDefinition. getTargetObject resolves the object through the command's original reference. In execute this lookup runs after super.execute() has already moved the object, so the old reference probably points at nothing, or at another object, once the field sits in its new section. validateMove can probably run at a point where the move is already recorded, for example on a repeat, and it needs the same care. The command already keeps objectReference2 for the new place.

I'll add a small private helper. It uses objectReference2 through getObject when that is set, and falls back to getTargetObject when it is null, which means the move has not happened yet. Both methods will call it, so the summary and group name checks and the destination-section handling see the field that actually moved. A test should add a field to the details and move it to the page header. It should then check that the export shows the first record's value there and nothing breaks.